KeyboardChecker keeps adding a fresh global layout listener to the root view every time its check runs. Stopping the checker cancels the timer but leaves those listeners attached, so they pile up, keep logging keyboard state and hold onto the view. Each check should keep at most one listener attached, and stopping should detach it.

Right now check2() calls addOnGlobalLayoutListener with a new anonymous OnGlobalLayoutListener each time it runs, and nothing ever removes one. That listener computes a visible Rect and logs "Soft Keyboard: OPENED" or the closed state. If check2 runs more than once, which the timer in this class suggests, every layout pass triggers all of the accumulated listeners, so work and log lines multiply. stop() only cancels and purges the timer, which leaves every listener attached to mMainScreenView's ViewTreeObserver after the checker is done.

I'll keep the current listener in a field. check2 first removes the previous one from the observer, then builds and registers the new one. stop() also removes it. I could register the listener once in the constructor or in start(), but keeping the remove-then-add inside check2 means the per-run behaviour stays as it is today. On the first run the field is still null, so the removal call gets null, and I expect the observer to ignore that. I should check that it does. The observer could also be replaced between calls, which would make a removal miss. A test should run check several times, trigger a layout, and assert the logging happens once, then assert nothing fires after stop().